The registration edit screen is full of explicit casts on every `findViewById` lookup, such as `(EditText)` for the form fields and `(TextView)` or `(Button)` for the labels and the save button. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter and makes the view setup harder to read. I want these lookups written without the casts. The screen must behave exactly as before: the same views are bound to the same fields, with the same listeners, text and typeface.

Right now `onCreate` assigns eight form fields (`txtResellerCode`, `txtBusinessName`, `txtContactPerson`, `txtMobileNumber1`, `txtEmail`, `txtInstallationDate`, `txtState`, `txtCountry`) by casting the result of `this.findViewById(...)` to `EditText`. It does the same with `TextView` casts for `lblAppVersion` and `lblAppName` and a `Button` cast for `cmdSave`. Later, in the block that disables the email field, another `Button` cast fetches `save_button` so its text can be set to "Sign In". Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so all of these casts are redundant and trigger warnings.

The fix is simply to drop each cast and let inference do the work. I considered other ways to tidy this up, such as view binding, a helper lookup method, or caching the save button instead of looking it up twice. Each of those changes structure and needs more review. Removing the casts keeps every statement doing exactly what it did.

There is one thing to check. Inference only works if the project compiles against an SDK where `findViewById` is generic. I believe that is level 26 and later, but the build configuration needs a look. There is also a behaviour difference worth knowing about: if a layout ID ever pointed at the wrong widget type, the old code failed at the explicit cast. Without the cast, the unchecked conversion is still checked when the value is assigned to the typed field or local, so it fails at about the same place. The types are unchanged, so nothing outside this class should need to move. The surrounding `try`/`catch` in the later block stays as it is.

No new behaviour needs a test. An existing or simple instrumentation test that launches the activity should confirm that the fields are found and the listeners attached, that the version and app name labels show their text, and that the disabled-email path renames the save button to "Sign In".